In ChatRoomManager, the two voice-sending paths each contain their own copy of the same block that opens a MediaPlayer, reads a clip's duration and releases the player. Having the logic twice means any fix to how duration is read, or how the player is cleaned up, has to be made in both places and can easily drift. The aim is to read a clip's length in one place, with behaviour unchanged and the player always released.

Today both voice-sending methods create a MediaPlayer, call setDataSource(path) and prepare(), take getDuration() into a local, and call release() in a finally block. Each then turns that millisecond count into seconds with BigDecimal, and all of this sits inside an outer try. The two blocks are identical, so this is pure duplication and not a bug. The catch is that the release-in-finally detail is easy to lose if someone edits only one copy. I'll move the block into a private static helper, durationOf(path). It returns the duration and releases the player in its own finally, so the release stays right next to the player that needs it. Each call site then shrinks to a single assignment, and the BigDecimal conversion stays where it is.

setDataSource and prepare can throw IOException, so the helper declares throws IOException and I need to import java.io.IOException. Both callers already call it inside a try block, so the exception still reaches the same handling as before. I should check that those catch clauses actually cover IOException, and not only narrower types, or the callers won't compile. The helper needs no instance state, which is why static fits. To test it, I'd check that a valid clip gives the same millisecond value as before, that an unreadable path throws and still releases the player, and that both send paths work out the same seconds as before.